The view binding classes for layouts such as tag_dock_item, common_title_line and checkout_paymethod do not compile. They reference the layout and id resources through names that Java source cannot resolve. The bindings should compile and keep behaving exactly as they do now: inflating the same layouts and looking up the same child views.

Today TagDockItemBinding imports com.cydatra.cxm.caixm.R$id and R$layout and uses R$layout.tag_dock_item and R$id.tv_dock_item_tag. In Java source a dollar-sign name is treated as an ordinary top-level class name, not as the nested class R.id or R.layout. No such top-level classes exist in the app package, so the imports fail. The same pattern appears in CommonTitleLineBinding, GoodsCategorySelectorItemBinding, RecommendBuyerItemBinding, CheckoutPaymethodBinding, PopBuyerAliasItemBinding and both goods incoming header bindings, so I fix them all together. Other bindings probably need a look too.

The fix is to import R itself and write R.layout.x and R.id.x. I could import the nested classes directly, but going through R keeps every reference in its usual form. The inflate logic is unchanged: it inflates unattached and calls addView only when attachToParent is true, and a null parent still throws there. The missingId block also still reports the first absent id. A test should confirm the module compiles, that inflate returns a binding over the right layout, and that bind on a view missing tv_dock_item_tag fails naming that id.